In the chat screen, the sticker picker, emoji picker and theme colour picker can be left open while the system recreates the activity, for example after a configuration change. When that happens, the app restores these bottom sheets, but without their caller or context. The result is a crash or a broken sheet that does nothing. After a recreate, the chat should come back with none of these three sheets present, so the user can simply reopen whichever one they need. Add a regression test that opens all three, recreates the chat, and checks that none of them survives.

The chat screen opens three bottom sheets. The sticker sheet opens from the ln_sticker button and has the tag "sticker". The emoji picker has the tag "dialogEm" and the colour picker has the tag "dialog". Each one is built with constructor arguments: the activity, a callback, and a value such as the current theme or an index. When the activity is recreated, the fragment manager restores every shown fragment by reflection through a no-arg constructor. DialogColorPicker gets an explicit empty public constructor for this. Its onCreateView then sees that pickerIf is null, calls dismissAllowingStateLoss, and returns null, so the restored sheet closes itself.

I prefer this to the other fix the code suggests, which is making the pickers fully restorable by moving their inputs into arguments and re-linking the callback to the activity. That would mean reworking every picker's constructor signature and callback wiring. Closing the sheet is cheap and the user can reopen it. I need the same treatment in DialogEmojiPicker and the sticker sheet (DialogPickSticker), and probably a check that no other sheet opened from the chat has the same problem. I use dismissAllowingStateLoss rather than dismiss because the restore happens during lifecycle transitions, when state may already be saved.

The test builds ChatActivity through an ActivityController using the default chat. It clicks ln_sticker, shows the emoji and colour pickers under their real tags, and idles. It then calls controller.recreate(), idles again, and asserts that findFragmentByTag returns null for each of the three tags. The idle after recreate matters, because the dismissal is only committed when the pending fragment transactions run. Checking the tags, and not just that the test does not crash, confirms the sheets are really removed and not restored as empty shells.